In the idiot skill dialog, players with role code 120 should not see the avatar area, but this can't happen today. The simple skill dialog's binding gives no access to that area, so the hide call does not compile. The dialog should drop the avatar block for that role.

IdiotSkillPopup extends SimplePopup. In its setup it reads the current Role from GameManager and, when the code is 120, calls getBinding().avatarLayout to set it GONE. getBinding() probably returns a general binding type, not the concrete one, so the field cannot be reached. ViewDialogSkillSimpleBinding is getting an avatarLayout FrameLayout, and its Impl maps the avatar_layout id to slot 6 with 7 bindings. Given that, I cast getBinding() to ViewDialogSkillSimpleBinding where the field is used and import the type. A typed accessor in SimplePopup would spread to every subclass, and this is the only place that needs the field.

The cast only holds if this popup really inflates view_dialog_skill_simple. I still need to check that in SimplePopup's inflate path. A null role is already guarded. A test should open the popup with role code 120 and check that avatarLayout is GONE, and with any other role check that it stays visible.